Notification subscriptions for a document (reqs) cannot be managed one at a time. Today, changing the e-mail or push setting only re-reads the user's whole subscription list from the backend. Users need to be able to create, stop, reactivate and replace a single push or e-mail subscription, and the local copy must match what the backend actually holds, including the endpoint each subscription uses.

The API interface can create an endpoint (endpoint/new) and can list subscriptions by contact. It has no calls for viewing an endpoint or for creating, viewing, stopping or activating one subscription. Because of that, `updateSubscriptions` in the subscription model can only fall back to `updateAllSubscritpionsCurrentThread`, which reloads everything. I am adding Retrofit declarations that follow the existing pattern: GET on api.php with v=2, a method name, and the access token as a query parameter. They are endpoint/view, subscription/new (taking reqs_id, via, endpoint_id and email), subscription/view, subscription/stop and subscription/activate. The first returns `BaseResponse<Endpoint>`; the rest return `BaseResponse<Subscription>`.

The service wrapper needs matching synchronous methods that throw `RequestErrorException`. The model then builds stop, activate, recreate and create on top of them. It treats certain codes as "already in that state" or "not viewable": 404 on stop, 405 on activate, 1201 on viewing an endpoint. It rethrows any other error. Tests should check that local status and saved rows follow the backend responses, and that these tolerated codes do not abort the operation.